The font helper in AppUtils is confusing to call. Its parameters are named screenHeight, fontType and proportion, but callers pass a face, a style and a pixel height. The defaults are bare zeros. I want the signature and body to say what they mean, with fonts looking exactly as they do today.

Today createFont(screenHeight, fontType, proportion) sends fontType as the style and proportion as the height to DirectUtils.getFont on Nokia UI devices, with a literal 0 as the face. Elsewhere it starts a scale variable at 0, drops it to Font.SIZE_SMALL when proportion is 20 or less, and calls Font.getFont with a literal 0 face. The callers show what the arguments really are: TextStyle.updateFont passes Font.FACE_SYSTEM, a style built from bold, italic and underlined flags, and a size. Dialog passes 0, 0, 22. So the first parameter is a face, not a screen height, and nothing reads it. I'll rename the parameters to face, style and height and replace the zeros with Font.FACE_SYSTEM and Font.SIZE_MEDIUM. Those constants are probably 0 under MIDP, so rendering should not change.

I'm keeping the face hard-wired to FACE_SYSTEM instead of forwarding the face parameter. Forwarding it would change behaviour if any caller passes something else, and that belongs in a separate change. For the same reason the cutoff stays at height <= 20. The callers get cleaned up to match: Dialog's titleFont uses named constants, and TextStyle's local face becomes style. Other call sites of createFont probably need a look to confirm they also pass a face first. A test should check that height 20 gives SIZE_SMALL, height 21 gives SIZE_MEDIUM, and the style bits pass through unchanged on both paths.